The method `populateLendObject` builds its result in a local variable called `demo`. That name is a leftover and tells a reader nothing about what the method returns, a section of lendable books. Placeholder names like this also appear elsewhere in the app. The goal is clearer, intent-revealing local names with no change in behaviour.

`populateLendObject` creates a fresh `AKMainSection`. It walks `lendableBooks`, copies fields from the matching entry in `abSection`, and adds each item to that section. Any exception is swallowed, and the section is returned, empty if the guard fails. The local is named `demo`, which hides its role. I'll rename it to `lendSection`, since it holds the lendable books enriched from the full catalogue.

This is a pure rename inside one method. The guard on null and zero counts, the copying, and the empty catch block all stay as they are, so callers see identical results. I'm not touching the swallowed exception here, to keep the change behaviour-neutral. The same cleanup runs across related classes: `demo` becomes `mappedSection` in the shelf view, the splash-screen `myBooks`/`myBooks2` become `allBooks`/`lendableBooks`, a parameter becomes `index`, and `webUrl1` becomes `webUrl`. There is nothing new to test. The existing behaviour of returning an empty section when either source is empty should still hold.